The network callbacks across the app name the first boolean argument of `onResponse` differently: `fromCache` in the discussion screen, `status` in the likes screen, and `isFromCache` elsewhere. Whoever reads or edits these handlers cannot tell what that flag means, and `fromCache` in particular suggests a cache hit that it probably does not signal. Every `onResponse` override should use one name for this flag, and that name should describe what the flag actually carries. No handler's behaviour should change.

In this activity, three requests go through `ResultCallback`: the article-status check, message deletion, and the comment-message list. Each overrides `onResponse(boolean fromCache, RootBean<...> bean, Request, Response)`. The bodies decide what to do from the bean, mainly whether `getResult_status()` equals "200", and not from the boolean. Other screens override the same method but call the flag `status`, `isFromCache` or `fromCache`. So the naming does not come from what the flag means. It looks like each author guessed. Before settling on `isSuccess` I need to check the declaration in `ResultCallback` and the place that invokes it, so the new name matches what is really passed in.

Java ignores parameter names when matching overrides, so renaming the parameter in each override changes no behaviour. A handler that still used the old name in its body would fail to compile, so the compiler finds any use I miss. I am only renaming here. I am not adding new branching on the flag. Whether any handler should check it, for example in the places that dereference `bean` without a null check, is a separate question. Mixing that into a rename would make the rename harder to review.

The same rename has to go into every `onResponse` override: the likes, channel, consult-detail and circle-detail screens, plus the other callers. That way the old names are gone everywhere. A full build is the main check. No test can detect a parameter rename. Any existing tests of these handlers should still pass without changes, which confirms that the "200" handling and the error toasts behave as before.